The local video player screen has no test of its layout. Its playback controls should sit together in one bar over the video: play/pause, the times either side of the seek bar, and full screen. The title row and the Post/Export/Delete row should each have their own background rather than showing the video or map through them. Tests should pin this layout down so it cannot quietly regress.

Today VideoPlayerTest opens VID_0001, checks that the current activity is a VideoPlayerActivity and that page_title reads "VID_0001", then goes straight to the playback ticks that draw the track. Nothing checks how the controls are arranged, so a layout change that splits them apart or leaves the top and bottom rows see-through would pass unnoticed. I want the test to state the intended structure directly while the player is already open.

I take the parent of R.id.seekbar as the bar. Then pause, time_total and fullscreen must share that exact parent. That is stronger than checking that each view is visible. For top_container and btn_container, I only require a non-null background, because the exact drawable may well change. The layout XML probably needs a look so these ids exist with that nesting. I am writing the same kind of bottom-bar check into the feed detail player test.